Listeners that register with NotifyManager under a specific card type never receive anything. Only listeners registered under the catch-all "all" type get notices. A notice should reach the catch-all listeners and also every listener registered under the cardType carried in the notice's content. This should hold even when no catch-all listener exists, so that type-specific subscriptions actually work.

Right now dispatchMsg copies only the TYPE_ALL set out of mNotifyListeners, using null when it is absent. dispatchReal then returns early if that set is null or empty, so the JSON is never parsed. Even when it is parsed, cardType is read from content.cardType and used for nothing beyond that. The listeners stored under other keys are simply never looked up. The fix needs the cardType, and cardType is only known after parsing. So the type-specific lookup has to happen in dispatchReal once parsing is done, not in dispatchMsg. I'll make dispatchMsg always pass a fresh HashSet, empty when there is no catch-all entry. I'll drop the early return so parsing always runs. After cardType is extracted, I'll take the lock on this and add mNotifyListeners.get(cardType) into that set. Using a set means a listener registered under both "all" and the specific type is called only once. The set is a copy, so listener callbacks still run outside the lock.

There are some edge cases. When content or cardType is missing, cardType stays "" and the lookup only matches a "" key, which is probably never registered. Malformed JSON still falls into the existing JSONException handling. A test should register one listener under a type only, with no "all" listener, and check that it receives a notice with the matching cardType. It should also check that a notice with a different cardType doesn't reach it, and that a listener registered under both keys is invoked exactly once.